A file that is partly staged, with some changes in the index and more in the work tree on top, appears in the working-tree files pane as a single row. There is no way to see the staged and the unstaged state apart. The View menu should offer a checkable item, "Separate Working Tree and Index". When it is on, such a file is listed twice, once as its index row and once as its work tree row. When it is off again, it goes back to one row. The checked state should follow the stored working-tree setting.

The View menu's working-tree group is built in WorkingTreeViewActions. It holds five checkable toggles today: Show Untracked, Ignored, Unchanged, Assume-Unchanged and Skip-Worktree Files. Each comes from `create` with a `WorkingTreeSettings.Shown` kind and switches the shown tab's sidebar check box of that kind. The new option is not a "shown" kind, so it does not fit that helper or its sidebar check box.

I'm adding a sixth entry through its own `createSeparate`. It is an `Action2` that is checkable and bound to `ActionIds.viewSeparateWtAndIndex`. It is enabled only while the shown `RepoControls` exists and is not disposed. It reads its checked state from `app.getWorkingTreeSettings().isSeparated()`. On execute it flips the setting and asks the tab to list its files again. RepoControls needs a small package-visible `refreshFiles()` that calls `workingTree.refresh()`, so the pane re-reads the files under the new setting. I still need to check that `isSeparated`/`setSeparated` exist on WorkingTreeSettings and that the file list splits a partly staged file when the flag is set. I also need to check that the menu id constant exists. Execute re-checks that the controls are non-null and not disposed. That guards against a tab closing between the enabled check and the click. The class Javadoc should mention the new item.

A test should set up a file that is committed, then staged with a change, then changed again in the work tree. In wt mode it should see one row. After choosing the menu item it should see two rows with the item checked. After choosing it again it should see one row, with the item's selection following the setting each time the menu is shown.